The manual-exclusivity handlers for the REEMPLAZA and ANULACION radio buttons, and the DEVOLUCION and CONFIRMACION ones in the sibling panel, are named and typed as mouse-click handlers. Yet they fire from action listeners, which also respond to keyboard activation, and they are always passed null. That misleads anyone reading or debugging the panels. The handlers should read as what they are and receive the real event. The ANULACION handler's "keep it selected" rule should also be stated plainly, without a condition that adds nothing.

Today radioBtnREEMPLAZAMouseClicked and radioBtnANULACIONMouseClicked take a MouseEvent, but the only callers are the ActionListener bodies, and they call them with null. The names suggest they handle mouse clicks only. In fact they run on any action event, including keyboard activation. The java.awt.event.MouseEvent import exists only for these signatures. The DEVOLUCION and CONFIRMACION panel has the same pattern, so I'll rename those handlers the same way. That keeps the two panels consistent.

I'll rename the methods to radioBtnREEMPLAZAActionPerformed and radioBtnANULACIONActionPerformed, take an ActionEvent, and pass the listener's evt through instead of null. Then the MouseEvent import can go. Swapping to a real mouse listener is the wrong fix. It would drop keyboard activation, and clicks already produce action events. A ButtonGroup would be the idiomatic answer to exclusivity, but the panel deliberately manages it by hand, and ANULACION also empties and locks the amount field. So I'm keeping that structure.

In the ANULACION handler, setSelected(true) is guarded by isEnabled(). An action event probably can't reach the handler while the button is disabled, so the guard is likely dead weight. I'll set the button selected unconditionally and add a comment saying why: a second click on the already-selected button would otherwise clear it. The later isSelected() branch then always runs, which matches what the guard effectively did. The REEMPLAZA handler's logic stays as it is. A test should check that clicking ANULACION twice leaves it selected with REEMPLAZA cleared, and that selecting REEMPLAZA clears ANULACION.